When ImageShowerActivity displays a local file, getLoacalBitmap opens a FileInputStream and never closes it. Every image shown from a path leaks a file handle. Opening many images in a row can use up descriptors. The stream should be released once the bitmap is decoded, whether decoding succeeds or not.

Today getLoacalBitmap creates a FileInputStream for the path, passes it to BitmapFactory.decodeStream and returns the result straight away. Nothing closes the stream, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The only error handled is FileNotFoundException, which prints the stack trace and returns null.

I'll wrap the decode in a try/finally that calls fis.close(). That way the stream is released after a normal return and also if decodeStream throws. I'm not switching to try-with-resources because I'm not sure what language level the project targets. The explicit finally works on any level. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That also still covers the missing-file case, because FileNotFoundException is a subclass of IOException. The import changes to match. A missing or unreadable file still returns null, and a non-image file still gets whatever decodeStream returns. A useful test opens a valid file and a missing path and checks the bitmap or the null result. Repeating the call many times should not grow the count of open descriptors.